Several classes, RecipeFavoriteViewModel among them, reference the Kotlin runtime's null-check, equality and default-constructor-marker helpers through the unclear aliases og.h_2 and og.n_2. This makes the code hard to read and tie to the Kotlin runtime. The goal is to reference the standard kotlin.jvm.internal classes by their real names, with behaviour unchanged.

Today RecipeFavoriteViewModel imports og.h_2 and og.n_2. It uses h_2 as the type of the marker parameter in the default-argument bridge constructor, which reads bit 0 of the mask and never touches the marker. It calls n_2.i(recipe, "recipe") at the top of postFavorite. From how they are used, h_2 is probably Kotlin's DefaultConstructorMarker and n_2.i is the parameter null check. I switch the imports to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics and call Intrinsics.checkNotNullParameter with the same "recipe" name string. The mask logic and the favoriteType fallback stay as they are. Only names change, not control flow.

The same mapping has to hold in every class that uses these aliases: n_2.i becomes checkNotNullParameter, n_2.h becomes checkNotNullExpressionValue, and n_2.d becomes areEqual. That covers the survey pager, AnswerType, ChargeType, CacheFile, the notification view holder, the setting header item and the rest, so no og reference is left behind. The bridge constructor's signature changes type, so any caller that passes a marker must now pass the real class. A test should check that postFavorite with a null recipe still fails on "recipe", and that the mask-1 constructor still defaults favorite to false.